The image-loading extension is called loadTeamLogo, but it also loads story backgrounds, article pictures and other non-logo images. Callers also reach helpers in different ways, some through an ExtensionsUtils object and some as top-level extensions. The helpers should have consistent, general names so call sites read correctly.

In StoryTileAdapter, bind loads item.bgImageUrl into the image view through loadTeamLogo, and only when the URL is non-null. A story background is not a team logo, so the name misleads anyone reading the adapter. The same helper serves article images too. Elsewhere, GameViewHolder calls ExtensionsUtils.loadTeamLogo(view, url, true) instead of the extension form. I am renaming the extension to loadImage rather than adding a separate story-specific wrapper, because every call site shares the same behaviour.

The rename has to reach every importer at once, or the build breaks: the article, game, event and story adapters and view holders. Callers that pass true as the second argument keep passing it, and this adapter passes none, so I probably need to check that the parameter's default is unchanged. The null-URL guard stays as it is. There is little to test beyond compiling and a quick visual check that story tiles still show their backgrounds.